The bookshelf paged adapter keeps its own copy of the Comic diff logic, the same rule the directory adapter already uses: whole-object equality for contents, matching ids for identity. Two copies can drift apart without anyone noticing. The bookshelf list should use the single shared rule so both lists diff Comics identically.

BookshelfPagedAdapter hands PagedListAdapter a private DIFF_CALLBACK from its companion object. That callback treats two Comics as the same item when their ids match, and as having the same contents when the objects are equal. ComicDirectoryAdapter holds a callback with identical logic and documents exactly that rule, but keeps it private. The duplication only exists because the directory one can't be reached. My plan is to widen the directory adapter's callback to internal and pass ComicDirectoryAdapter.DIFF_CALLBACK straight to the bookshelf superclass constructor. I'd rather not lift it into a new shared file, because the directory adapter already owns the documented version. With that done, the bookshelf companion object and its DiffUtil import have no remaining use and can go.

Internal limits visibility to the module, which is enough here. Diff behaviour itself doesn't change. A test should pin it: two Comics with the same id but different fields should count as the same item with changed contents, and Comics with different ids should not count as the same item.